The screen code calls a project helper, support.KtSupport.checkParam, to guard non-null parameters and receivers in MainScreenKt. The settings, speed test, VPN list and repair screens use other wrappers called Preconditions. So the same guard goes through several different helpers, and a reader can't tell at a glance that they all behave the same. I want every screen to use the standard Kotlin runtime null-parameter check. A null argument should still fail at the same point, with the same parameter name as before.

MainScreenKt checks its arguments with support.KtSupport.checkParam before any composer group is started. MainContent guards viewModel, adView, vpnListClick and vpnClick this way. The function at the top of the file guards iconName and itemClick. Inside the composable bodies the same helper is also applied to locally built modifiers and a colour list. These are columnModifier, cardImageModifier and colors, and the modifiers use the label "<this>" for a receiver. Each call passes a value and a name, so these are the usual "parameter must not be null" guards, only routed through a project-local helper.

The need is consistency. This file uses KtSupport. The settings, speed test, VPN list and repair screens use Preconditions.checkNotNullParameter and Preconditions.areEqual, from packages that differ between files (common, support, app.common). Readers and tooling that know Kotlin's runtime checks expect kotlin.jvm.internal.Intrinsics. Having four wrappers for one idea invites drift, for example if one of them throws a different exception type or builds a different message.

I'll replace every checkParam call in this file with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same arguments and the same name strings, including "<this>", so the reported parameter name doesn't change. This file already writes other types fully qualified, so I'll write the call that way too and skip adding an import. I considered keeping KtSupport and making it delegate to Intrinsics. That would still leave the wrapper as a second name for the same check, so replacing the call sites is cleaner.

Call order matters for edge cases. The checks must stay before startRestart, so a null argument fails before any group opens and doesn't leave the composer half-built. The speed test and VPN list screens' comments say the same. In the composable bodies, the checks on columnModifier and cardImageModifier come right before .then(...). Moving them would change which call reports the failure. One thing still needs a look: whether checkParam threw the same exception type as Intrinsics. If it didn't, any caller catching a specific exception would behave differently. I should also confirm that nothing else in this file relies on KtSupport. Only the null checks change here.

The same substitution has to happen across the other screens. In SettingsScreenKt, SpeedTestScreenKt, VpnListScreen and RepairPage, every checkNotNullParameter moves to Intrinsics, and so does areEqual, which VpnListScreen and RepairPage use to compare strings. Those files use imports, so they need import kotlin.jvm.internal.Intrinsics. Where an old Preconditions import is no longer used, it can be dropped, as in the speed test screen. Elsewhere it may still be needed for other members, and I'll check that per file. Once nothing references KtSupport.checkParam, that helper can probably be removed, but that still needs a search across the project.

A test should call MainContent, and the iconName/itemClick composable, with each argument null in turn. It should assert that the exception names the matching parameter and that no restart group has been started on the composer. A matching assertion for SettingsScreen and ServerItem would pin down the shared behaviour across screens.